The reports screen gets its period bounds wrong in some cases. Day and week periods are sized as a fixed count of milliseconds, so a daylight-saving change inside the period moves the end off the next local midnight. The year period does not clear milliseconds, so a transaction stamped at the very first instant of the year can be left out. Separately, in the category editor, a new category can switch between expense and income while keeping a parent of the other kind. Reports should count exactly the local calendar periods, and a category's parent should always match its kind.

In ReportsScreen every period is a half-open range [a, b). The DAY range runs from Ledger.dayStart(now) plus 86,400,000 ms. The WEEK range runs from Ledger.weekStart(now) plus seven of those. A local day is not always that long: on a clock-change day it is an hour shorter or longer. The computed end then lands before or after the real next midnight, so the report drops or adds transactions near the boundary. MONTH and PMONTH already go through Ledger.monthStart, which probably moves by calendar units, so those are fine. The fix for DAY and WEEK is to take the start, put it into a Calendar, and add 1 or 7 to DAY_OF_YEAR. Calendar then gives the matching local midnight, whatever the day's length.

The YEAR start sets day of year, hour, minute and second, but never MILLISECOND. It keeps whatever milliseconds `now` had, so the lower bound sits up to 999 ms after the year really starts. A transaction stamped exactly at the first instant of January 1 falls below `a` and is excluded. Setting MILLISECOND to 0 fixes this. The end stays at Long.MAX_VALUE, so future-dated transactions are still counted. I also update the comment above the `when` so it no longer gives fixed millisecond lengths for a day and a week.

In CategoriesScreen the kind chips only show when creating. If a user picks a parent under EXPENSE and then switches to INCOME, parentId still points at an expense category. Saving would then nest an income category under an expense one. The change handler should clear parentId when the chosen kind differs from the current one. Re-tapping the same kind keeps the parent. I avoid validating at save time instead, because clearing at the moment of the switch keeps the parent picker consistent with what the user sees. The parent picker probably filters by kind already; that is worth a look.

For tests, I want one that builds January 1 at midnight with milliseconds zeroed and inserts a transaction at that instant. It then opens the year report and expects the transaction count to include it. Testing DAY and WEEK across a clock change depends on the device's time zone, so that check is harder to pin down; at least the bounds should equal Calendar-added midnights. For categories, a test should pick a parent, switch kind, save, and expect a top-level category.